The city picker adapter still reads the city entity through getCityName and getSortKey. The entity now exposes the display name as getCity and the pinyin key as getCityPinyin, so the adapter no longer compiles against it. The adapter should use the entity's current accessors and keep its present behaviour: the same name in each row, the same letter headers, and the same section lookups for the index bar.

Right now ChooseCityListAdapter reads getCityName for each row's title. It reads getSortKey in three places: the letter header in getView, getSectionForPosition, and the linear scan in getPositionForSection. The entity's accessors are now getCity and getCityPinyin, so those calls fail. Other files move to renamed APIs at the same time, for example TagEntity's getImgUrl and getText and ReadHistoryItem's getArticleLink. This looks like a broad rename and not a change in behaviour. So the fix is a straight swap of accessors. I keep the uppercasing and charAt(0) logic as it is, so a pinyin of "beijing" still maps to 'B' (section 66). I also keep the "" + char concatenation, which stops setText(int) being picked.

One edge case stays: an empty pinyin string still makes charAt(0) throw, exactly as an empty sort key does now. I also need to check that getCityPinyin holds the same kind of value that getSortKey held, meaning a lowercase-or-mixed romanised string whose first letter groups the list. If it held Chinese characters, the headers would break. Any other code that still calls getCityName or getSortKey on CityEntity probably needs the same update. A test should pin down three things: the row shows getCity, getSectionForPosition returns the uppercased first pinyin letter, and getPositionForSection returns the first matching index or -1 when no row matches.